The axis tags (the general axis tag plus the X, Y and secondary Y axis tags) convert Style, MinorTickMark, Position and TickMark names into integer codes through `Utils.resolveValue`. Each call passes a bare `5` to say what type is wanted. Nobody reading the tag code can tell that `5` means "integer" without opening the helper. The same value is also copied into many places, so a change to the helper's type codes could quietly break these attributes. The type being asked for should be readable at each call site. Behaviour for page authors must not change.

Today each of these tag classes has a block for Style, MinorTickMark, Position and TickMark. Each block calls `Utils.resolveValue` with the attribute value, the literal `5` and a lazily loaded property editor class. It casts the result to `Integer` and passes `intValue()` to the matching setter on `mAxis`. Style alone adds a trailing `true`. The rest use the three-argument form. The cast and the unboxing mean the helper must return a non-null `Integer` for that type code, or the tag throws.

The problem is only readability and coupling. The meaning of `5` lives inside `Utils.resolveValue`, and every tag repeats it. I want each call to say by name that it asks for an integer. That name should live on `Utils`, next to the method that reads it, so the code and its meaning sit in one place. I need to confirm that `Utils.INTEGER` holds exactly the value the literal had. Otherwise this stops being a pure rename and every one of these attributes would resolve differently.

I could declare a private constant in each tag class. That would spread the same magic value across more files, not fewer, so I'll keep it on `Utils`. I could also turn the type selector into an enum. That would change the signature of `resolveValue` and every caller in the project, which is far more than this cleanup needs. A shared int constant keeps the method signature and all call shapes as they are.

The edits must leave everything else alone. The Style calls keep their extra `true` argument. The other three keep the three-argument form. The editor class caching stays as it is, including the tick mark editor shared between MinorTickMark and TickMark, and the `loadClass` versus `classForName` differences between the tag classes. The `Integer` casts and `intValue()` calls also stay, so a null or non-Integer result still fails the same way it does now. The same literal probably shows up in other tags that call `resolveValue`, and perhaps with other type codes too. Those other callers still need a look, and any other type codes probably deserve names next to this one so the constants stay consistent.

A test should pin down that the new constant equals the value the call sites used before. It should also check that resolving a known tick mark, position and style name in each axis tag still yields the same integer passed to the setter. A numeric string given directly should go through unchanged as well. Beyond that, the whole project needs to compile, because any missed call site or a typo in the constant name would show up there.